The shared dialog builder now lives in the app.dialog6 package, and its confirm callback interface has a different name there. AcceptConfirmListener still points at the old dialog.DialogBuilder and its ConfirmListener, so it no longer lines up with the relocated builder. It needs to follow the builder so the propose-accept confirmation keeps working.

AcceptConfirmListener is the confirm handler for the accept dialog: confirming sends the accept using the stored ProposeInfo through its parent MarryInfoCallback. Today it imports dialog.DialogBuilder and implements DialogBuilder.ConfirmListener. The builder it depends on has moved to app.dialog6.DialogBuilder, and the callback type it should implement there is DialogBuilder.ButtonListener. Other listeners in this package and in other modules are being repointed to app.dialog6 the same way, so this class has to follow.

I'm swapping the import and the implemented interface and leaving the class body alone. I still need to check that ButtonListener declares the same callback method, with the same name and parameters, as the old ConfirmListener. If it doesn't, the existing method would no longer implement it. I also need to check that every place that builds the accept dialog hands this listener to the new builder. A test should confirm that, when the accept dialog is confirmed, the accept is sent with the stored ProposeInfo.